In the shipping-option detail screen, the loop that checks whether each required order detail has been answered keeps the "inforMust" value in a variable called `orss`, a name that says nothing. Readers have to trace it back to learn that it marks an answer as mandatory. The variable should have a clear name, with behaviour left exactly as it is.

Inside the loop over `jsonShippingOption`, the code reads each option's "inforMust" string into a local `orss`. It then checks it with `Objects.equals(orss, "Yes")`, together with `getAnswer.length()==0`, to decide whether the form is incomplete. If so, it sets `checkall` to "No" and turns the label red. The name `orss` is unclear and hides that this is the mandatory flag, so a maintainer can easily misread the validation condition.

I'm renaming the local to `inforMust` so it matches the JSON key it comes from. That is the most direct name the code itself suggests. The variable is local to the loop body and used in only one other place, the `if` condition, so nothing else in the file or project needs to change. This is purely a rename, and the comparison against "Yes", the empty-answer check, and the `getNeed` string building stay identical. No new test is needed beyond confirming that required-but-empty answers still flag `checkall` as "No".